Some screen or component needs a GateModel from the dependency container, but the container has no definition for it, so resolving it fails. GateModel should be resolvable like the other view models and services, and every consumer should get the same shared instance.

In this module-building code, each type is registered through `di.a(new tu7(new z60(...)))`, or through `HashCombiner.registerFactory` for factory-style entries such as `PlayerSettingsViewModel`. Each entry carries a class key from `mz6.a`, a lambda that builds the instance, and a kind. `GateModel` has no entry anywhere in this block. A lookup for it therefore probably fails at runtime wherever other code asks the scope for it.

I'll register `GateModel` right after the `PlayerSettingsViewModel` entry, using the same `tu7`/`z60` form as the `AuthService` line. I'll mark it `i73.Singleton` so gate state is shared instead of rebuilt for each request. Its constructor takes no arguments, so the lambda can ignore scope and params and needs no `scope.e(...)` lookups. The code that actually injects `GateModel` lives elsewhere and still needs a look. A test should resolve `GateModel` twice from the same container and check that the two results are the identical instance.